MeterView reads its XML attributes through a helper that supplies a hand-kept array of styleable ids. The values are then pulled out by bare positions such as 0, 4, 6 and 8. Nothing ties those numbers to the attributes declared for the view. If an attribute is added, removed or reordered, colors, sweep angle, stroke width or max value silently come from the wrong slot. The icons also load through a small in-house helper. I want the view to read its attributes and load its vector icons using the standard, generated resource identifiers, so that it stays correct as the attribute set changes.

Right now readAttributes calls obtainStyledAttributes with an id array from StyleableIds.meterView and reads it by literal index. Colors come from 0, 1 and 2, upTextColor from 3, the stroke width from 4, maxValue from 6, textColor from 7 and sweepAngle from 8. Index 5 is never read. These positions only mean something if the helper's array order matches what the code expects. The generated styleable array sorts its entries, so a hand-written mirror of it can drift without any compile error. When it drifts, a color lands in strokeWidth or the sweep angle falls back to its default of 270. That fragility is the whole problem.

The plain fix is to pass R.styleable.MeterView and read each value by its generated constant. That means MeterView_meterColor1, MeterView_meterColor2, MeterView_meterColor3, MeterView_meterStrokeWidth, MeterView_meterMaxValue, MeterView_meterSweepAngle, MeterView_meterTextColor and MeterView_meterUpTextColor. The build produces those constants from the declared attributes, so the index always matches the declaration. I could instead fix the numbers in the helper, but that keeps two sources of truth. The generated ids are the mechanism the platform is built around. The defaults stay exactly as they are. meterColor1 falls back to Color.GREEN, the other two colors fall back to colors[0], and colors[3] mirrors colors[2]. Stroke width defaults to convertToPx(10f), max value to 0f, and both text colors to white. Before I switch, I need to confirm the declare-styleable really names each attribute with those meter-prefixed names. Otherwise the constants will not exist.

For the icons, DrawableLoader.load is replaced by AppCompatResources.getDrawable, which inflates vector drawables on every supported API level. It returns a nullable Drawable, so I should check that wifiIcon, cellularIcon and upDownIcon are nullable and that the drawing code handles null. The project also needs appcompat on its dependencies. That probably already holds, since the helper most likely wrapped the same call, but it needs a check.

While I'm here I'll tidy convertToPx. It currently adds densityPixel * 1f, and the multiply does nothing. Dropping it keeps the rounding unchanged: half away from zero, so 10dp at density 2.75 still gives 28px. Once nothing references StyleableIds and DrawableLoader, their imports go. The helper classes themselves can probably be deleted elsewhere, after I confirm no other code uses them.

A test should inflate MeterView from a layout that sets every attribute to a distinct value. It should then assert that each field gets its own value: the three colors, sweep angle, stroke width, max value, text color and up-text color. A second inflation with no attributes should give the defaults, green propagating to the second and third colors and a sweep of 270. A small check that convertToPx(10f) rounds to 28 at density 2.75, and that a negative input rounds away from zero, would pin the rounding behaviour.